Logging calls in VulkanImageFilter go through `KonyApplication.b().b(level, tag, message)`. The name tells a reader nothing about what the call does. Logging should read plainly as "get the logger, log a message", matching the rest of the codebase, which is moving to the same readable form.

VulkanImageFilter logs in two failure paths. The first is the static block, when `System.loadLibrary(libName)` throws an Exception or an UnsatisfiedLinkError. The second is context setup, when an Exception sets `isAvailable = false`. Both call `KonyApplication.b().b(2, "VulkanFactoryWrapper", ...)`. The `b()` accessor and `b(...)` method are unclear names: a reader has to look them up to learn that this is a level-2 log. Many other classes use the same pattern, including KonyArFragment, CryptoEngine, GeofenceManager, MultipartFormBuilder and the Kotlin AppUpdateListener. The fix is a readable accessor and method name, and every call site has to switch at once.

I keep the call shape the same here and swap in `KonyApplication.getLogger().log(...)`. The level, tag and message text stay as they are, typos included ("intialize", double space), so log output does not change and nothing that filters on these tags breaks. Nothing else in the catch blocks changes: `nativeLoaded` is only set on success and `isAvailable` still drops to false. Still to check: `KonyApplication` must expose `getLogger()` returning an object with `log(int, String, String)`, and no caller anywhere can still reference `b()`. A compile of the whole project is the real check. A test could stub the logger and confirm a level-2 "VulkanFactoryWrapper" entry when context creation throws.